Every fragment that calls the API repeats the same callback boilerplate. Each one checks whether the response's httpCode is 200, shows the server message if it is not, unwraps the data, and leaves an empty onFinish. The copies are long and easy to get subtly wrong. The wanted outcome is for screens to state only what happens with the data when a request succeeds, while error display stays the same everywhere.

In the bank card list fragment today, onLazyInitView builds the token params and calls addSubscription with an anonymous ApiCallback of BaseBean<BankCardListBena>. In onSuccess it checks getHttpCode() == 200, adds each card from getData().getList(), and otherwise calls T.show(getMsg()). onFinish is empty. The same shape appears in the home, balance, coupon, fill-blank, easy-order and shopping fragments.

I plan to move that pattern into BaseFragment as a request helper. It takes the observable and a lambda that receives the already-unwrapped data, and it handles the non-200 branch by showing the message itself. I prefer this to a shared abstract ApiCallback subclass because lambdas keep each call site to a few lines. It also means the imports for BaseBean, ApiCallback and T can go away wherever they are no longer used; the easy-order fragment keeps T because it shows the returned string. The helper needs to keep addSubscription's lifecycle handling and pass failures through the same way as before. That still needs a check. A test should pin down that the success lambda runs only on 200 with getData(), and that other codes show getMsg() without calling the lambda.